The device list crashes with a NullPointerException when a camera has no camera type set. Binding that device's row calls equals on a null camera type while deciding whether to show the expired cover and the subscription/free-space display. A device without a type should render without crashing and be treated as not a traffic camera.

In DeviceRecyclerAdapter, two places call camera.getCameraType().equals("traffic") and camera.getCameraType().equals("uml3Traffic"). The first is the condition for the expired and returned cover, next to the product id checks for "106", "107", "111" and "109". The second is the negated check that hides btnSubscription and shows the free-space percentage. The product id checks already put the literal first ("106".equals(camera.getProductid())), so a null product id is fine. The camera type checks do not, so a null type throws. In the cover condition the evaluation short-circuits, so the throw happens only when none of the earlier product ids match. In the cloud-storage branch nothing guards the call, so it throws whenever that branch runs.

The fix is to reverse each comparison to "traffic".equals(camera.getCameraType()) and the matching form for "uml3Traffic". This follows the style the product id checks already use and needs no extra null branch. With a null type, the cover block is entered only if a product id matches, and the negated check sees "not traffic", so the subscription button is hidden and the percentage shows. A test should bind a camera with a null type and a non-matching product id, confirm nothing throws, and check that path. It should also check that "traffic" and "uml3Traffic" still behave as before.